Any page shown in the "web" template's WebView can call the native API through the JS bridge. This includes a page the user reached by following a link to another site. Native calls should only work for pages from the same origin as the start page. Other pages should get the usual "unsupported API" failure. Access should come back when the user navigates back to the start origin.

Today WellebexJSBridge.exec never looks at the calling page, and WebGmuFragment installs a plain WebViewClient, so the bridge never learns which page is calling. I could read mWebView.getUrl() inside exec. But exec is a @JavascriptInterface method and probably runs off the main thread, where WebView methods should not be touched. So the fragment's WebViewClient will forward onPageStarted to the bridge on the main thread. The bridge keeps the first page's origin (scheme plus authority) and the current page's origin in volatile fields. exec then fails with code 10000 and "不支持或未集成的API:" plus the action when the two differ.

The test should drive this through the real client taken from the shadow WebView. It starts at the last loaded URL, moves to a foreign origin, then goes back. It should expect "0 success", then the 10000 failure naming push.addEventListener, then success again. This pins down both the blocking and the restored access.